The feedback submit screen is out of step with the shared activity base. It hands its presenter over through an overridden getter function, and it labels the explanation shown when storage access is refused with argument names the base no longer accepts. The screen should expose its presenter the way other screens do and pass its dialog title and text as deniedTitle and deniedDesc, so it builds again.

Right now FeedbackSubmitActivity keeps a private mPresenter, built with FeedbackSubmitPresenter(this), and overrides getMPresenter() to return it. The base contract now probably declares mPresenter as an abstract property, since sibling screens such as ComboBuyActivity and SearchPhoneActivity move to overriding it directly. If so, the getter override matches nothing and the private field clashes with the inherited member. The simplest fix is to make the field itself override val mPresenter and delete the getter. Keeping a private backing field plus a forwarding override would only add a second name for the same object. The presenter is still created when the activity is constructed, so that timing does not change.

The picker calls runWithPermissions with a spread array and the named arguments permissionTitle and permissionDetail. Those names don't fit the base, whose vararg form takes deniedTitle, deniedDesc and a trailing action. Other screens used yet other names (permissionDescription, title/content). I rename the two arguments and leave the Chinese text and the trailing lambda as they are. The spread keeps the call on the vararg form rather than the new array overload. Because the file probably only fails to compile today, the first check is that it builds. After that, a manual run should confirm that refusing storage access shows the same title and description, and that granting it still opens the image chooser. The base lifecycle should still reach the presenter through the property.